The capture sampler no longer matches the data model and settings the rest of the profiler now uses. It still refers to the old names for a sample row's session stamp and display label, for a network summary's process name, and for the capture duration setting. So it is out of step with the database code that stores its rows.

I want the sampler to build rows and traffic summaries the way the database code now reads them. Auto-stop should follow the same capture length that is recorded as a set's expected duration. Per-process traffic should be keyed by package name rather than process name, so captured sets stay consistent.

Today `checkAutoStop` works out the remaining time from `BigBrotherActivity.captureDurationMinutes`. The database code now binds `BigBrotherActivity.captureIntervalMin` as a set's expected duration, so I point the auto-stop at that same field. Then one setting drives both the stored expectation and the actual stop. The arithmetic stays as it is: minutes times 1000 times 60 minus elapsed, and the sampler stops once remaining is at or below zero.

For the row object, the new record class exposes `setName` and `appLabel` rather than `sessionStamp` and `displayName`. So the sample loop writes the session stamp into `setName` and the joined or plain package name into `appLabel`. I also want the process name to stop being the key for network summaries. `computeTrafficDeltas` stores into `summaryByPackage` keyed by `currentStat.packageName` and labels each summary with `setName`. The summary created in the sample loop gets the package name the same way. The Javadoc and the inline comment say "package name" to match. A lighter option is to rename the fields and keep the process-name key, but the map is literally called `summaryByPackage`. The database code pairs traffic with rows by package, so keying by package is the coherent choice.

One edge case remains. The loop looks traffic up with `s.getUser()`, which it also stores as `packageName`. Whether that string equals `currentStat.packageName` still needs a look. When it doesn't, the summary keeps its defaults, as the comment says. Other callers of the old getters and fields, such as activity settings, probably need updating too.

A test should pin down three things. First, `checkAutoStop` stops exactly when elapsed reaches `captureIntervalMin` minutes. Second, after two snapshots `summaryByPackage` holds entries keyed by package name with KB deltas. Third, rows carry the session stamp in `setName`.